The user header in the profile screen is drawn through the old `usuario.ProfileHeader` composable. It should be drawn with the shared avatar composable from the rewards module instead, so the user avatar looks and behaves the same as it does in the rewards screens.

`UsuarioHeader` is a restart lambda implementing `Function2`. It stores the `usuario`, `modifier`, `elevation` and `changedFlags` it was created with. When Compose calls it again, it ORs bit 1 into the stored flags and passes the result through `ComposerUtils.updateChangedFlags`. It then re-invokes `ProfileHeader.show` with those stored values, and the integer it receives is unboxed but not used. Since the header composable is moving to `RewardIcons.UserAvatar`, this lambda has to point at the new target. Otherwise recomposition would go back to the old function while first composition uses the new one, which would be inconsistent.

The smallest fix is to swap the import and the call target and leave the argument order and flag handling as they are. That only works if `UserAvatar` takes `(Usuario, Modifier, elevation, Composer, int)` in the same order, and I still need to check that. The class comment also has to name the new callee. Other places that call `ProfileHeader.show` probably need the same update. A test should recompose the header and confirm that the avatar still renders with the same user and elevation.